The article tests each open a ContentActivity and then wait for the comment count on the comment button to read "13" before doing anything. That same open-and-wait sequence is written out by hand in several tests, which is noisy and easy to get subtly wrong. Separately, the favourites test checks that clearing favourites empties the stored data, but it never checks what the user actually sees. I want the repetition tidied up. I also want the test to confirm that the favourites list shown after clearing has no entries.

Right now ArticleTest has an `open(intent)` helper that builds and sets up a ContentActivity through Robolectric. Every test that needs the article fully loaded then follows it with the same `waitFor` on the `commentCmd` button's text equalling "13". That pair appears in `favouriteOnListsItFavouriteOffAndClearRemoveIt`, twice, once for `a` and once for `again`. It also appears in `shareSendsTitleAndLink`. The "13" is the comment count the test data probably supplies. It serves as the signal that both the body and the count have arrived, so the actions that follow operate on a finished page.

I'll add a small private helper next to `open` that opens the activity, waits for that condition, and returns the activity. The three call sites then each take one line. I'm keeping `open` as it is because other tests may want the activity before loading completes. I could have folded the wait into `open`, but that would change the meaning for any caller that relies on the unloaded state, so a separate helper is the safer split. The "13" stays hard-coded in one place. Making it a parameter isn't worth it while every caller expects the same value.

The favourites test ends after "清空" by asserting only the toast and that `CacheHelper.readString(context, "favorites")` and the per-article cached data are null. That proves the storage is cleared but says nothing about the screen. I'll open a fresh FavoritesActivity through the existing `favourites()` helper and take its `favorites_list` ListView. Then I'll wait until it has an adapter and assert the adapter's count is 0. The wait matters because the list is probably filled asynchronously, just as the earlier emptied-list check in the same test seems to need. Asserting immediately would risk a null adapter.

One edge case is an activity that never sets an adapter when there is nothing to show. In that case the wait would time out rather than pass, so I need to confirm FavoritesActivity still sets an empty adapter in that path. No production code changes. The new assertion should pin down that clearing favourites produces an empty visible list, and the refactored tests should behave exactly as before.